Several UI flow tests each keep their own copy of the same helpers: waiting for a given screen to become current, finding a control by ID, tapping it, and booting to the main menu past the sound question. The copies have already drifted apart; for example, one waits without asserting. The career flow test should reuse the shared start-flow helpers so that timing and failure messages stay consistent across tests.

CareerFlowTest's waitFor runs 30-frame steps for at most 30000 before asserting that the screen class matches, then runs 600 more frames. Its ctl scans m_arrControlls and throws an AssertionError naming the control and the device state. tap hits the centre of the control, and bootToMainMenu boots the device, waits for SoundScreen, taps 63 and waits for MainMenuScreen. StartFlowTest already has find, a centre-tapping tapID and toMainMenu(bSound). It lacks only a public waitFor, so I am moving this exact loop, assert and settle there and having the local helpers delegate to it. I am keeping the thin local wrappers, not rewriting every call site, which keeps the test bodies unchanged. tap keeps its extra 300 frames after tapping.

What I still need to confirm: that find's failure message is as useful as the current one, and that toMainMenu(false) answers the sound question the way tapping 63 does. It also skips logos and splash with taps, which probably makes it faster. CGDynamicObjTest's tap should also use the shared helpers. As a result it gains the assert on a missing screen, where before it silently went on to tap any control with that ID on whatever screen was current. The existing career tests passing unchanged is the check.